When the analysis generates a dashboard from the command line, the dashboard has no link to the database the export writes to. It should read the same database the export (and the GAST importer) uses, including one chosen with dbtype, so its results match the data.

Right now setupConfigurations runs setupExportConfiguration, then the GAST importer setup, then the analysis setup. The GAST importer is explicitly given the export's database configuration, but the dashboard generator configuration inside the analysis configuration never is. Main only runs the dashboard job when that configuration is valid, so the dashboard either reads the wrong database or probably never runs. I will hand the export's DatabaseConfiguration object to getDashboardGeneratorConfiguration() right after the export setup, so a database picked through dbtype is already there. I pass the same object rather than building a second one, so the two can never diverge. If no database is chosen, the dashboard simply gets whatever the export holds, probably a null configuration. Whether the analysis setup later overwrites this still needs a look.

Separately, GASTImporterConfiguration names its setter setDoExtractExpressions, so the call to setExtractExpressions has to follow that name. A test should assert with assertSame that the dashboard's database configuration is the export's instance, both with and without dbtype.